The native signing helper in the internal lib352 helper package is being renamed, and the login view model still refers to it as NativeSigner. Login needs to build and keep sending the same "sig" value to the server after the rename.

Right now the login view model imports NativeSigner from the lib352 helper package and calls its signPolicy with the action when it builds the request map. The helper object in that package is getting a new, shorter name elsewhere in the project, so the old import and call no longer resolve. Only the reference needs to follow the rename. The action passed in, the userId, gameId, platform and timestamp ordering the comment describes, and the hashMap with "gameID" and "userID" all stay as they are. I am not adding a typealias or a forwarding object under the old name. That would keep two names in use for one helper, so I am updating the call site directly.

I still need to search the project for any other NativeSigner imports or calls, and probably for native method bindings tied to the old class name. I'll leave those to the helper's own change. A test should confirm that the signature for a fixed action is the same before and after the rename. It should also confirm that the map keeps its keys and that deviceModel is still excluded from the signature.